The XML helpers in XmlRead, such as getValue, getTag and getStringValue, cast character literals to int before passing them to indexOf and lastIndexOf. These casts are noise that makes simple lookups harder to read. The calls should read as plain character lookups, with behaviour left unchanged.

Today getValue, getTag and getStringValue each find '>' and '<' by calling line.indexOf or lastIndexOf with (int)'>' or (int)'<'. The cast does nothing. A char widens to int automatically and picks the same indexOf(int) overload. So the positions, and therefore the substring bounds, come out the same with or without it. The cast only clutters the code and hints at a special need that does not exist. Passing the plain char literal is the natural cleanup. Wrapping the literal in a String to reach indexOf(String) would also work, but it is a different overload and gains nothing.

Because the returned indices stay identical, edge cases keep their current behaviour. getStringValue still returns "" when valueEnd is not greater than valueStart. getValue and getTag still throw from substring or parseInt on malformed lines. XmlEdit has the same cast in dontChangeTag and its own getTag, so I tidy those together with this file. Existing tests on tag and value extraction should pass unchanged. For a line like <iFoo>5</iFoo>, getTag returns "iFoo" and getValue returns 5 with or without the cast.